The class PlayListLambda does not compile. Each of its four constructors assigns all its fields first and only then calls `super(2)` as its last statement. Java requires the superclass constructor call to come first, so the compiler rejects every one of them. That blocks the build of this file and of anything that depends on it. The four constructors should compile and initialize objects exactly as they mean to today: the same field assignments, the same mode value, and the same arity of 2 passed to the parent.

PlayListLambda extends oa.j_2 and has four constructors, one for each `mode` value from 0 to 3. Each one stores its arguments into `$text`, `$isPlaying`, `$content`, `$callback`, `$$changed` and `$$default`. It then sets `mode` and finally calls `super(2)`. Java only accepts an explicit superclass constructor call as the first statement of a constructor body, so all four fail to compile. The cause is simply the order of statements. The logic itself is fine.

The smallest fix is to make `super(2)` the first statement in each constructor and leave every assignment unchanged below it. I could also merge the four into one private constructor and have the others delegate with `this(...)`. That would change how each mode maps its parameters, and those mappings are odd on purpose: mode 0 puts `onClick` into `$content`, mode 2 puts a PlayListDto into `$text`, and mode 3 puts state into `$content`. Merging would risk breaking them. Moving the call alone keeps them exactly as they are.

There is one behaviour question. With `super(2)` first, the parent constructor runs before any subclass field is set. That is the normal Java order. It only matters if oa.j_2's constructor calls an overridable method such as `invoke` and that method reads these fields. That is worth a quick look, though the code probably doesn't rely on it. The other constructors in this file should also be checked for the same ordering problem. A test should build one instance in each mode and check that `mode`, `$$changed`, `$$default` and the field-to-argument mapping are as expected. It should also check that `invoke` dispatches on the right mode, with arity 2 reaching the parent.